The remote data source used by the home and bookmark use cases is still typed as the old `remotedata` remote-source type. The provider now builds the stats-backed repository from the `app.stat` package instead. The component that wires these use cases should hand them the stats post repository, so the app compiles against the new type. The home and bookmark features should keep receiving the same injected instance.

In AppComponent, `homeUseCases()` and `bookmarkUseCases()` each build a `Dependencies` object. They pull `remoteDataSource.get()` and cast it to `RemoteSource` from the `remotedata` package. The provider side no longer produces that type: `remoteDataSource()` in SwitchingProvider is being changed to construct a `StatRepository`. The constructor arguments stay the same, the logging Retrofit builder, the connectivity holder and the package info. A cast to `RemoteSource` would then fail at runtime, or fail to compile once the old type is gone. So the fix is to cast to `PostRepository` from `app.stat` and swap the import. I'm probably relying on `StatRepository` implementing `PostRepository`, which I still need to confirm. I'm keeping the field name `remoteDataSource` instead of renaming it, so the change to the component stays small.

The argument order is different in the two use-case builders. In `homeUseCases()` the post repository is third, after the profile source. In `bookmarkUseCases()` it is fourth, after the cache and common local sources. The `Dependencies` constructors taking these positions still need a look to make sure they now accept `PostRepository`. `newsUseCases()` and any other consumer of the old type probably need the same treatment. A test should check that both use-case factories build without a `ClassCastException`, and that they get the instance the provider produced.